The My Orders screen never shows any orders. Opening it, changing the status filters, pulling to refresh or scrolling for more asks the server for nothing, so the list stays blank whatever the user has booked. Users need to see their orders, narrowed by the payment, pick-up, return and order-status filters, a page at a time. Pull-to-refresh should replace the list and scrolling should add the next page. When no orders match, the usual empty message should appear. A failed request or a server refusal should show a message and stop the loading indicator.

Right now `getUserOrderList` in `MyOrderActivity` takes the four status filters, a keyword and a page number, and does nothing with them. Its body is empty. Every caller (the initial load, the filter popup, refresh and load-more) ends in a method that never reaches the network. The adapter, empty layout and paging fields are already wired up, but nothing ever fills them. That is why the screen stays blank.

I'll make the request through the project's `NetworkRequest` order-list call with a `StringCallback`, and parse the body with Gson into `XFBaseModel<XFBasePage<UserOrderEntity>>` using a `TypeToken`. The request helper and its exact parameter order still need a check. As I understand the endpoint, it takes the four statuses, an order-closed flag, a refund flag and the page number, and it has no keyword parameter. So I pass the four filters and the page through, send empty strings for the closed and refund flags, and drop the keyword. I'll note that in a comment so nobody expects keyword search to narrow the results. Callers count pages from 1, and I pass the number on unchanged. Before parsing, I guard against an empty body or a body that `JudgeJsonUtil.isJsonString` rejects, so a broken payload doesn't go straight into Gson.

Several codes count as success here: 0, 200, 1000 and 1005. Which of these this endpoint actually returns is worth confirming. On success with a non-empty list, I keep the page in `page`. Then I ask the adapter whether it is loading more. If it is, the rows go to `loadMoreComplete` and are appended. If not, they go to `refreshComplete` and replace the list. Either way the empty layout shows success. An empty list clears `recycleViewData`, calls `refreshComplete(null)` and shows the empty state with "暂无相关数据!". Any other code hides the refresh indicator and toasts the server's `msg`. A transport failure in `onError` dismisses the progress via `hide(-1, "")`, hides the refresh indicator, logs, and toasts the exception message. A parse exception is caught and logged so the screen doesn't crash.

I'm keeping the handling inline in the activity instead of pulling it into a shared helper. The success and empty branches touch this screen's adapter, empty layout and page field directly, and the callback-plus-TypeToken style probably matches how other screens talk to the server. This needs new imports: the request helper, `XFBaseModel`, `JudgeJsonUtil`, Gson, `TypeToken`, `StringCallback` and okhttp's `Call`. Whether the request helper itself already has a method with this shape still needs a look.

A test should seed a user with orders on the fake backend, open the screen, and check that the rows appear. It should also check that choosing a filter sends that status and shows only matching orders, and that a second page is appended instead of replacing the first. With no orders, the empty message should appear. When the server answers with a non-success code, its message should be toasted. The test should also confirm that a keyword typed by the user does not change what the server returns.